The notification permission dialog is built on the app's own in-house permission dialog base. The rest of the permission flow is moving to the PermissionX library. The dialog needs to work as a PermissionX rationale dialog so that the library can show it and read its buttons and permissions.

Right now NotificationPermissionDialog extends BasePermissionDialog and overrides getCancelButton, getConfirmButton and getPermissions. It hands back the binding's cancel and confirm buttons. For permissions it builds a new list on each call, which stays empty below API 33, because POST_NOTIFICATIONS is only a runtime permission from API 33 on. PermissionRationale is changing to implement ExplainReasonCallback and pass this dialog to ExplainScope.showRequestReasonDialog. That call probably wants a RationaleDialog, so the old base class no longer fits. I'll switch the superclass to RationaleDialog and rename the overrides to getNegativeButton, getPositiveButton and getPermissionsToRequest. The method bodies stay the same.

I'm not keeping an adapter around BasePermissionDialog. PermissionDialog is moving the same way, and once it does the old base probably has no users left. Whether it can be deleted still needs a check. One edge case is the empty list below API 33. I should confirm how PermissionX behaves when handed a rationale dialog with nothing to request. A test should pin down the negative/positive button mapping, and that the permission list holds POST_NOTIFICATIONS only on API 33 and above.